The home screen's data-binding class, and several other binding classes, look up their view ids through `R.ViewIds`. The project's resource class probably has no such nested class, since Android keeps view ids under `R.id`. If so, these bindings do not compile and the home, login, terms and wallet screens cannot be built or inflated. Each binding's static view-id table should point at the real view id resources and keep the same slot for every view as today. That way every bound field still receives the same view once the project builds again.

In `HomeBinding`, a static block fills `sViewsWithIds`, a `SparseIntArray`. It maps 19 view ids to binding slots 1 through 19, running from `top_layout` to `button_to_fixed`. Every key is written as `com.lorsavio.cbmbanking.R.ViewIds.<name>`. The constructor taking a `View` root and a `DataBindingComponent` probably uses this table to find each view in the inflated layout and place it at a fixed index. The base class then receives those views in order.

The trouble is the `ViewIds` qualifier. Android's generated resource class exposes view ids as static fields of `R.id`, and I do not expect a nested `ViewIds` class to exist. The static initializer therefore probably cannot resolve any of its keys. The same pattern recurs in many other binding classes, including `QrShareBinding`, `IconNameBinding`, `PinCodeProfileBinding`, `NameItemBinding`, `TermsBinding`, `TermsScrollBinding`, `LoginPatternBinding`, `PinLoginBinding`, `WalletCardBinding` and `WalletDetailBinding`. Some of these name their map differently, such as `viewIdMap`, `viewIdToIndex` or `sViewIndexes`, but they share the same defect. One bad qualifier repeated across all of them is enough to break the module.

I could make `ViewIds` exist by adding an alias class alongside `R`, but `R` is generated by the resource build. Anything hand-written next to it would be fragile, and it would hide where ids really come from. The straightforward fix is to reference `R.id.<name>` directly, as any Android code does. I keep each file's existing qualification style. `HomeBinding` and `NameItemBinding` spell out the package `com.lorsavio.cbmbanking.R` in full, while the others use a bare `R` that their imports presumably supply. I only swap `ViewIds` for `id`, so nothing else in those files needs touching.

The slot numbers must not move. The constructors and base classes depend on position. The comments in other bindings note that slot 0 is reserved for the root, and `PinCodeProfileBinding` and `PinLoginBinding` start at 2 because slot 1 belongs to an included `viewholder_pin_code` layout. In `HomeBinding` every name keeps its number, so `scroll_view` stays at 15 and `pager_deposit` at 18. Some names repeat across layouts, such as `text_view_name`, `text_view_phone_number`, `scroll_view` and `top_layout`. That is fine, because each map belongs to its own layout and an `R.id` constant is shared across the app anyway. For each name I still need to confirm that an id of that name is declared in some layout or ids resource, for example `contentContainer2` and `frameDeposit`. Otherwise the build will simply move on to a different unresolved symbol.

Beyond the files I am editing, I will search the whole source tree for any remaining `R.ViewIds` references. More bindings are likely affected. I will also search for other code that reads view ids the same way, so that none is left behind. The base binding classes and the layout XML should not need changes, since the ids themselves are unchanged.

For testing, the first check is that the module compiles with no unresolved `ViewIds` references. Beyond that, an instrumented test should inflate the home layout through `HomeBinding`. It should assert that `sViewsWithIds` has 19 entries and that each `R.id` key maps to its expected slot, with spot checks such as `top_layout` to 1 and `button_to_fixed` to 19. It should also confirm that the bound view fields are non-null and have the expected types. Similar inflation checks for the login, terms and wallet bindings would catch a slot that drifted during the edit.